When the user turns a PDF page while the preview is still rendering the current page for recording, the bitmap and its capture-done flag can end up filed under the wrong page. Recording can then show or mark stale content. Each capture should be attributed only to the page it actually rendered.

The capture runnable in PDFPreviewView reads mCurrentPage several times: for the log line, when handing the bitmap to ViewRecordThread.setPdfBitmap, and when setting GraffitiViewImp.sPdfCaptureDone. getPdfPageBitmap is timed and its cost is logged, so it is not assumed to be instant. If the page changes during that call, the later reads see the new page. The old page's bitmap is then stored under the new page number and the new page is flagged as captured, even though the old page's flag never gets set. I'll snapshot mCurrentPage into a local before rendering and use that snapshot everywhere.

Passing the old bitmap with the old page number would still risk landing a stale frame. So when the snapshot no longer matches mCurrentPage after the render, I drop the bitmap and set justNowPageChange. The task posted for the new page then renders it with zero offsets. I still mark the snapshot page as done so nothing waits on it forever. I'm assuming the page-change handler posts a fresh task, which should be confirmed. A test should change pages mid-render and check that the new page gets neither the old bitmap nor an early done flag.